When the user presses "previous" on the first track, the app shows "请先选择要播放的内容" ("please choose something to play first"). That message is wrong and confusing, since something is already playing. The tip should instead say that this is already the first track.

The constant TIP_PLAYING_FIRST in AppConstants holds "请先选择要播放的内容". Its name suggests it is meant for the case where playback is already at the first item. The test's new toast expectation suggests it is what the toast shows when playPrevious runs at the head of the list. The text reads as a prompt to pick content, which does not fit that situation. The simplest fix is to change the string to "已经是第一首了" and keep the constant name, so every caller keeps working. I still need to check whether any caller uses this constant for a real "nothing selected" case. If one does, that caller would need its own message.

PlaybackTest's previousFollowsTheList should pin this down. It should start at index 1, step back once and assert tracks.get(0) loaded. Then it should call playPrevious again, idle the main looper, and check ShadowToast.getTextOfLatestToast() equals "已经是第一首了".